The singer screen keeps its shared state (the pending category count, the key-lock flag tied to the search box focus, and the language code it reads to decide which navigation categories to show) in a separate static holder from the one the other song screens and the database layer now use. Values written by one side are therefore not seen by the other. For example, the singer screen's category filtering may not follow the language the rest of the app sets. The singer screen should read and write the same shared state as everything else, with its visible behaviour unchanged.

Right now the singer fragment imports DownloadState and uses three of its static fields. It sets pendingCount to 1 during setup, next to highlighting the hot button. Each category branch of the radio group listener sets pendingCount again, always to the same number it gives mLangType (2 for huayu_girl, 4 for gangt_man, 15 for laowo, and so on). The edit box focus listener copies hasFocus into isKeyLocked. The switch in isShowNavi selects on languageCode, and for languages outside 0 to 5 and 8 it also hides category "2".

The trouble is that the rest of the code is settling on KtvHelper as the single holder for this state. DouSongsFragment publishes its focus state to KtvHelper.isKeyLocked. SongsFragment reads KtvHelper.languageCode in its own isShowNavi. DbSqlManager branches on KtvHelper.languageCode == 1 to pick its text conversion. If the singer fragment keeps using DownloadState, its key-lock writes go to a flag the other readers probably never check. Its language gating also reads a code that the rest of the app may not keep up to date. The two screens could then disagree about which categories to show for the same language.

I could leave DownloadState alone and copy values across between the two holders, or make its fields forward to KtvHelper. Both options keep two names for one piece of state and leave room for the copies to drift apart. Pointing every use straight at KtvHelper is simpler, matches what the sibling fragments now do, and lets the old holder be retired once nothing else refers to it. So in this file I swap the import and change each reference, and I leave all the logic alone.

Because this is meant to be behaviour-neutral, I keep every value exactly as it is. Every pendingCount still equals the mLangType set in the same branch. The hot category and the setup code still use 1. The eguo branch still leaves mZs as it is. The mo branch still highlights no slot. The gt branch still loads type 18 while highlighting slot 1. The isShowNavi cases stay untouched. One thing to check is that KtvHelper declares pendingCount, isKeyLocked and languageCode as static, assignable fields with the same types DownloadState used (probably int, boolean and int). If it doesn't, the plain assignments here won't compile, or a narrowing conversion could change a value without anyone noticing.

Beyond this file, I still need to search the project for any other references to DownloadState, including readers of pendingCount and isKeyLocked. Any reader left on the old holder would now see stale values, since the singer screen no longer writes there. Only once that search comes up empty can DownloadState be removed. SongsFragment already reads KtvHelper.languageCode instead of KtvHelper.langId, so both screens gate categories on the same field.

A test should check that choosing each category leaves KtvHelper.pendingCount equal to mLangType, with huayu_girl giving 2 and hot giving 1. It should check that focusing and unfocusing the search edit box toggles KtvHelper.isKeyLocked. It should check that, with KtvHelper.languageCode set to a value outside 0 to 5 and 8, isShowNavi hides "2" even when the navigation file lists it, while a code inside that set shows it. Finally, a check that DouSongsFragment and the singer screen both drive the same lock flag would catch any split creeping back in.